ActivityUtils can send a user to the main tab page after phone verification, but there is no shared way to sign out. Callers need a logout that tells the cloud, clears local sign-in state and then opens the sign-in page over a cleared stack. Cancelling phone verification after sign-in should also undo that sign-in, without the UI thread blocking on the network.

Today ActivityUtils only routes forward. goToMainPage and openMainTab open "/main/home/tab", and handleVerifySuccess calls goToMainPage when goToMain is set. Nothing signs out. The sign-out itself is LoginDataSource(LoginRepository.getInstance()).logout(context, true, true), which probably does network work, so it cannot run on the UI thread. Both needs, a logout followed by the login page and a verify-cancel with no further navigation, share that call. I'll give them one private signOut helper that takes a continuation. I'll wrap the call in a Completable, run it on BackgroundSchedulers.io and hop back on MainSchedulers.mainThread(), which matches the background/main-thread split the other new helpers use.

Some edge cases. If the cloud call fails, the user still expects to end up signed out and on the login page, so onErrorComplete lets the continuation run anyway. The activity may be finishing by the time the work completes, so I'll capture applicationContext for logout rather than holding onto the activity there. Navigation still uses the activity, through ARouter "/account/login" with FLAG_ACTIVITY_CLEAR_TOP. Tests should check that logout navigates only after the background call, even when it throws, and that handleVerifyCancel navigates nowhere.